The in-app web page screen gives every loaded page the activity itself as a script bridge on every Android version, and on devices older than 4.2 a page can reach any public method of that bridge, not just the intended ones. Pages can also read local files. The screen should offer the bridge only where the platform limits what a page can call, and pages should not read local files.

Right now `initWebView` registers the activity with `addJavascriptInterface` twice, under the names "JavascriptInterface" and "syh". It also turns on JavaScript and calls `setAllowFileAccess(true)`. The page only needs to load its remote content and talk to the bridge. Before Jelly Bean MR1, registering an object exposes all of its public methods to the page, so the activity's whole public surface is reachable. From 4.2 on, only annotated methods are reachable. The simplest fix that keeps the feature on newer devices is to guard both registrations with `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and skip them on older ones. I keep both names, because page scripts probably use one or the other. I also switch file access to false, since nothing here needs local files.

The cost is that on pre-4.2 devices, page scripts that call either bridge will find no object. Those pages probably need to cope with that, which still needs a look. On 4.2 and later, I should check that the methods the page calls carry the `@JavascriptInterface` annotation. The activity implements a type also named `JavascriptInterface`, which makes this unclear. The activity test should assert that `getAllowFileAccess()` is false on the loaded WebView, and that the default page still loads as before.